The living SDK module imports `UserSession` and `DActivity` from packages that are inconsistent or stale across files: `UserSession` comes from `account`, `user` or `frame`, and `DActivity` from `duia.living.sdk.core.base`. The module should resolve both from one canonical location each, so it builds consistently.

This file imports `UserSession` from `account` and `DActivity` from `duia.living.sdk.core.base`. Sibling files in the module disagree on where `UserSession` lives: some use `account`, others `user` or `frame`. That suggests the class is now expected to sit in `session`, with `DActivity` expected to come from `com.evdanix.tool_core.base`, the same tool_core library that already supplies `BindingClickHelper` and `ToastUtils` here. I am pointing both imports at those locations, the same way the sibling files are being pointed. This is only an import fix; the code using these types stays the same.

The alternative would be an alias or wrapper class left in the old packages. I am not doing that, because it would keep several names for one type alive.

What I still need to check:
- Does `session.UserSession` expose the same members this file calls? I have not confirmed this.
- Is the tool_core `DActivity` type-compatible wherever this adapter casts or passes its activity?

The check is a clean compile of the module. Beyond that, the file's runtime behaviour should stay unchanged.